FastVoteView refers to the like-animation runnable by a name that probably does not match the class declared in the shared animation package, so the view likely fails to compile or resolve. It should use the correct class so the "you voted" animation still plays after voting.

FastVoteView imports LikeAnimationUtilLambda0 and, when an activity is available, posts an instance of it on imgYouVoted with a 65L delay. The instance takes imgYouVoted, the activity, 2131233987, 300L and 0.4f. The class in the animation package is probably declared as LikeAnimationUtil$$ExternalSyntheticLambda0, so the shorter name points at nothing. Why the class has this unusual name is unclear. One option is to rename that class to the simpler form. I would rather keep the fix inside this file and leave the animation package alone, since other callers there may depend on the current name. That needs a look before I decide.

The dollar signs mean the name has to be written in backticks in Kotlin, both in the import and at the call site. The constructor arguments, the 65L delay and the activity null check stay as they are. A check should confirm that the file compiles against the real class. It should also confirm that after a vote the like animation still runs on imgYouVoted after the short delay.